The phone number check on the celebrity application screen rejects valid mainland Chinese mobile numbers. Numbers starting with 16x or 19x fail, and so do 18x numbers whose third digit is 1 to 4. Users with those numbers cannot apply. All of these should be accepted.

Today `phonePattern` requires the whole string to be 11 characters long. It accepts 13x, 14x and 17x with any third digit. It accepts 15 followed by any digit except 4, and 18 followed only by 0, a comma, or 5 through 9. There is no branch for 16 or 19. Numbers like 181…, 184…, 166… and 199… are therefore refused even though carriers issue them. The javadoc on `isValidPhone` describes this same narrow rule.

I'll add 16[0-9] and 19[0-9] alternatives and widen the 18 branch to 18[0-9]. I'll keep the 15[^4,\D] exclusion, since the task only asks to accept the missing prefixes, not to rethink 154. Collapsing everything into a single 1[3-9] class would lose that exclusion, so I'll stay with explicit per-prefix alternatives. I'll also update the javadoc to say 13x through 19x, with 154 still rejected. A test should confirm that 16x, 19x and 181 through 184 numbers pass, that "15412345678" still fails, that 12x and 11x fail, and that a wrong length fails.